Binding classes decide whether a property-change notification refers to the whole observable by comparing the field id against a bare literal 0. The intent is hidden, and it depends on that value never shifting. We want every such check to state plainly that it means "the whole observable changed", so dirty-flag handling stays readable and consistent.

Today, in ServeStateDetailBinding, each of onChangeModel1haveChecked, onChangeModel1allChecked and onChangeModel1noChecked sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. The only thing tying 0 to "whole value changed" is a comment. The project's BR class already has the generated _all id for exactly this case, so I'll compare against cn.com.pelribex.cy7.BR._all instead of the literal. It is probably 0, which would keep behaviour the same, but I should confirm that in the generated BR. I'm using the fully qualified name to match how this file already writes android.databinding types, and so I don't have to add an import.

The same literal check appears across many other bindings, in DialogServingDetailBinding, RemarkBinding, TempOrderBinding, SushiOrderBinding and others, including the early-return and localFieldId forms in onFieldChange. I'll change them all together, so no file keeps the bare 0. A test should check that notifying a whole-field change on haveChecked, allChecked or noChecked still marks its binding dirty and rebinds. It should also check that a property-specific id still returns false.